The single-person correction screen no longer compiles against the current presenter and the sheet list widget. It still calls Java-style getters and setters, such as the emend-open, listen-write and exam-sheet checks and the sheet list's work key, work id and paint view setters, but those are now exposed as Kotlin properties. The screen should build again and use plain property access, with no change in behaviour: the same sheet setup, the same scale-event handling and the same navigation arguments.

Right now the activity uses accessor calls throughout. It passes presenter.isEmendOpen() when it loads the sheet. It calls setWorkKey, setWorkId and setPaintsView on the SheetRecyclerView. handleScaleEvent returns early when presenter.isListenWrite() is true. The navigation call passes presenter?.isExamSheet() ?: false. The presenter and SheetRecyclerView probably now declare these as Kotlin properties, so the method-call forms no longer resolve. For boolean isX properties, Kotlin keeps the isX name for the property itself, which means the fix is just dropping the parentheses. The setters turn into assignments to workKey, workId and paintsView.

I want a minimal, mechanical edit at each call site. I am not adding compatibility wrappers back onto the presenter, because that would put the old accessor style back into classes that are moving away from it. I am not changing which members stay functions either: getWorkId() is still called as a function here, so I leave it alone. The null handling stays exactly as it is. The exam-sheet argument keeps its safe call and its false fallback. The listen-write check stays a plain dereference, as it is today. The work id still goes to the sheet list as both the key and the id.

The same kind of migration reaches other callers, and they need matching edits. EditAnswerSheetAct assigns paintsView and edit and the popup callbacks, and it reads paddingBottomSize. CorrectQuestionFragment and JudgeQuestionAct read presenter state as properties. A few members go the other way and become function calls, for example isFromFileCrate() and isSupportCorrectionSmallTopic(). A compile of the module is the main check. Beyond that, a test should confirm three things: a scale event is still ignored in listen-write mode, the sheet list gets the presenter's work id for both key and id, and the exam-sheet flag still defaults to false when the presenter is absent.